Two of the fitting models return wrong partial derivatives for the parameters inside the square root and inside the inverse square. The gradients handed to the fitter are wrong, so it converges poorly or to wrong parameters. Those derivatives need to be mathematically correct.

In the first model, the parameter-derivative switch returns sqrt(d) for index 0, so the function presumably scales sqrt(d). For indices 1 and 2 it multiplies the inner derivative (x[0]*a[0] and a[0]) by sqrt(d). The chain rule gives the inner derivative divided by 2*sqrt(d). In the second model, index 0 returns 1/(d*d), and indices 1 and 2 return -2 times the inner derivative over d*d. The derivative of d^-2 is -2·d'·d^-3, so the denominator must be d*d*d. Both mistakes are in the outer factor only. I keep the inner terms, the constant case 3 and the default branch, and change only the outer factor. I do not rewrite the models in a different form.

One consequence: at d = 0 the corrected expressions divide by zero. The first model used to return 0 there and will now return an infinite or NaN value. The second model already divided by d. It is probably worth checking how the fitter behaves near that boundary. A test should compare each analytic derivative against a central finite difference of the model value at a few parameter points where d is comfortably positive.